Paging the recommended carriers list does not work. Each page after the first shows the same carriers again, because every request fetches the same fixed window of results whatever page is asked for. Scrolling to load more should bring in the next page of carriers and add it to the list, not repeat what is already there.

Today loadPage takes o as the page index. It uses o only to decide whether the callback calls ui.onLoaded (for page 0, which replaces the list) or takes the append path. It also computes offset as o * PAGE_SIZE and limit as PAGE_SIZE, but the API call ignores both and always passes the literal strings "0" and "100". So every page is the same first block, and appending it duplicates entries. The comments already admit this: offset and limit are computed but unused, and the server returns the same result set for every page.

The fix is to pass offset and limit into the call in place of the hard-coded values, then update the comments to match. The replace-or-append logic stays as it is. Page 0 still gives offset 0, but it now asks for PAGE_SIZE items rather than 100. pageCount comes from the server, so its paging should probably agree with PAGE_SIZE, which I still need to check. A test should confirm that page o sends offset o*PAGE_SIZE and limit PAGE_SIZE.